The project card view binds its child views through interfaces and methods with unclear single-letter names (a, b, c, m, z), and it swaps the current notifier by writing a static field directly. This makes the binding flow hard to read or debug, and it does not match the readable view-injection API that the other item views and the publish fragment are moving to. The card should bind through the library's named view-injection interfaces. Its behaviour must stay the same: one inflation, the same five ids, optional controls, and the previous notifier restored after construction.

Today the constructor saves the static `c.b`, sets it to this card's `injector`, and registers the card through `c.b(this)`. It then builds `placeholder` as a `ValueHolder` while that injector is still current, and only then restores the saved value. `m` is a plain `findViewById` passthrough. `z` looks up the image, name, overlay, edit and delete views and attaches click handlers only to the controls that exist. `onFinishInflate` inflates `item_view_my_project` once, guarded by `injected`, and then calls `injector.a(this)`.

The problem is readability and consistency, not behaviour. The names say nothing about their roles. The review item view, the published project item view and the publish fragment are moving to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` at the same time, so this card should match them. `OnViewChangedNotifier.replaceNotifier` returns the previous notifier, which collapses the save-and-set into one call and makes the restore symmetric. `registerOnViewChangedListener` replaces `c.b(this)`, `internalFindViewById` replaces `m`, `onViewChanged` replaces `z`, and `notifyViewChanged` replaces `injector.a`.

The code suggests a shortcut: skip the notifier swap and call the binding method directly from `onFinishInflate`. I'm not taking it. `placeholder` is deliberately built while this card's injector is current. `ValueHolder` probably relies on the current notifier, so I keep that construction between the replace and the restore. Keeping the same shape as the sibling views also keeps the pattern uniform.

The edge cases I have to preserve are these. Missing ids still leave fields null and get no click handler. The `injected` flag still prevents a second inflation. Other callers of the old names across the project still need a look so nothing stays on `m`, `z` or `a`.

A test should pin down several things. After construction, the notifier that was current before is current again. Finishing inflation binds `imageView`, `nameView` and `overlay`. Taps on the image, edit and delete controls reach the `ProjectActionListener`. A second `onFinishInflate` does not inflate again. A layout without the edit or delete ids does not crash.